In PetController, two methods are named as if they render something. One is drawHeld and the other drawBubbles. They do not draw. They only read part offsets and move the held actor and the left and right item sprites into place. The misleading names confuse readers and invite misuse. Rename them so the names say what they do, with behavior unchanged.

Right now drawHeld reads the offset of part 3 and probably part 2 into offsets. It uses the vertical gap as the held actor's depth and maps the screen delta back to world space to place heldActor. drawBubbles takes dt and reads the offset of part 2 and probably part 4, mirroring it with getWidth() - getGridWidth() when flipped, then places leftItemSprite and rightItemSprite. Neither method issues any draw call. Worse, drawBubbles has nothing to do with bubbleEntity, which is handled separately a few lines after the held-actor call. So the names positionHeldActor and positionItemSprites describe them accurately.

This is a pure rename, with signatures, visibility and bodies left alone. The only callers I know of are in the update path: one right after updateActivity, and one after super.update when heldActor is non-null. Both need updating. positionItemSprites is public, so I still need to search the project for any outside callers before renaming. No behavior changes, so existing tests should pass as they are. A compile plus a quick check that the held actor and item sprites still follow the parts is enough.